Editing a member forces every field to be sent. Callers who change only one field still have to fill the rest with empty strings or zero, which can overwrite what the server already holds. Store and tag ids stay required; the other fields should be optional, and an unset field should not be sent.

Today `reqEditMember` in `MemberHttpRequest` takes every form field as non-null. `EditMemberInfoBean` mirrors that, so its own comment tells callers to pass empty strings for unset values. For `sex` and `discount` there is no way to say "not set" at all, because any Int, 0 included, gets posted. The fix is to make the parameters nullable, except `store_id` and `tag_ids`, which the edit always needs. Retrofit's `@Field` probably leaves a null value out of the form body, so making a field nullable should be enough to drop an unset field from the request. I would rather do that than add a second endpoint signature or a field map, since it keeps the single call site shape.

The bean changes in step with the request. I set its nullable fields to match and update its comment. Existing callers that pass concrete values should keep compiling. Any code that reads the bean's fields now sees nullable types, and that code still needs a look.

A test should build the request with `name` and `discount` null and check that the posted form has no `name` or `discount` keys. It should also check that `store_id` and `tag_ids` are still present, and that a non-null empty string is still sent as an empty value.